Two playback problems in the anime player. When an episode loads, the link providers are probably handed embeds remembered from an earlier load, so a fresh extraction may not happen. Also, while the quality dialog is open, more links can arrive. Picking a row can then play a different link than the row shows, or record the wrong current index. Each episode load should get fresh links, and the quality chosen should be the one that plays.

When an episode is set up, the player saves progress, posts the progress event, and calls Loader.loadLinks. The loader keeps extracted embeds for the whole process, so later loads reuse them. I want each episode load to hand its embeds to the providers afresh, so I'll call Loader.clearCache() right before loadLinks. Clearing there, and not inside the loader, leaves other callers' caching as it is. The new tests also clear it in their setup, because the process outlives a single test. Whether other screens, like the downloader, need the same clear still needs a look.

In i1 the dialog rows are built from linkList, but the click callback reads linkList[index] later. If onLinks appends entries in the meantime, the index and the list can drift apart, and a different link plays. I'll copy linkList when the dialog opens and read quality and the link to play from that copy. currentIndex has to point into the live list, so I take indexOf of the chosen link. A test should open the dialog, let more links arrive, pick a row, and check that the video URI matches the label that was picked.